The stair maze generator marks walls and open cells by writing to each ActionSlot's `duration`. That field is meant to be a timing value, not a cell kind. Generated mazes should record wall versus open space in a field that states what kind of slot it is, so that maze layout and timing data stay separate.

Right now StairMazeGenerator builds a grid of ActionSlot objects and writes 1 into `duration` for wall cells and 0 for open cells. The side columns (j equal to 0 or to the last index) get 1 and the interior gets 0. After that, two loops over the bottom `sum` rows fill a growing left staircase and a growing right staircase with 1. Putting wall-or-open into `duration` mixes a cell's kind with its timing.

The fix is to write to `type` everywhere this generator currently writes to `duration`, keeping the same values and the same loop bounds. Anything that reads the generated grid to decide walls, such as renderers, collision code or other MazeGenerator subclasses, probably still reads `duration` and needs a look so that it reads `type` instead. A test should generate a stair maze and check that the edge columns and the staircase cells have `type` 1 and the interior cells have `type` 0.